The parameterized game test checks that each match shows the expected game and that presses score correctly, but it never makes a game's view draw. A game that breaks while drawing can still pass. The test should also require every game view to draw without failing.

Right now GameTest idles, fetches the shown view with Play.game and checks its class. Then it sets the right or wrong screen and presses a player button to check the score. Nothing renders the view, so onDraw code paths go unexercised under Robolectric. Drawing is where some games keep state, for example the GeoShapes mover, whose intersects() uses the height measured in the last onDraw. I want each game drawn once before any press, so a crash or bad state in drawing surfaces as a test failure.

The simplest way is to call game.draw on a Canvas backed by a fixed-size ARGB_8888 bitmap, 1000 by 1000. This sidesteps needing a real window surface, and it runs for every game and match the test is parameterized over. The draw has to come before screen.show, so that the right or wrong screen the test sets is not overwritten by anything drawing triggers. The class Javadoc should also say that the view draws.